Some place-screen tests need to open the AddPlace form at a fix with a name, then set extra fields such as tag permissions, expiration or a URI before saving. Each one repeats the same location-and-form setup by hand, because the shared helper saves straight away. I want a shared way to get an open, named form without saving it, so these tests stay short and consistent.

Right now addPlace in AppTest does everything in one pass. It sets the location, builds and sets up the AddPlace activity, fills in name, text and tags, and clicks saveplace. Tests that need to touch other controls before saving can't use it. In PlaceScreensTest, othersSeeTheMenusTheirPermissionsAllowAndNearExpirationDates and webDirectionsAndEarthHandTheirIntentsOn each copy the setLocation call, the Robolectric build and the placename setText.

I'll split out the first half as its own static helper that takes a name, lat and lon and returns the unsaved form. addPlace then calls it and keeps its current behaviour: text, tags, and the save click. I'm not adding optional parameters to addPlace for every extra field. Tests set different controls (tagpermissions, expiration, placeuri), so handing back the form is more flexible. Both tests then switch to the helper. Other tests that build the form by hand probably deserve a look too. No new assertions are needed. The refactored tests passing unchanged is the check.